Request bodies for the API are typed inconsistently. Some endpoints take maps with non-null values, others accept nullable values, and callers such as the video chat room user details dialog build maps with nullable keys. The goal is one body map type for every endpoint, `Map<String, Any?>`: keys are never null, and values may be null. That way callers can pass their parameter maps directly, without casts or extra copies.

In the user details dialog, both `loadUserInfo` and `followUser` build their parameters as `MutableMap<String?, Any?>` and then hand them to `ApiRepository.requestUserDetail` and, probably, a follow request. The `ApiService` interfaces are split. Endpoints like `reportStatus`, `login`, `fetchVptUsers` and `fetchSupporterList` take `Map<String, Any>`. Others, like `fetchSmkGameResult` and `fetchSmkRanking`, already take `Map<String, Any?>`. Kotlin map keys are invariant, so a `String?`-keyed map cannot be passed where a `String` key is expected. A `Map<String, Any>` parameter also rejects maps whose values are declared nullable, such as these `Any?`-valued maps.

I'm standardising on `Map<String, Any?>` instead of tightening the values to non-null. That choice is the less disruptive one: it matches the endpoints that already use it, and callers can keep putting values that might be null. Keys are always string literals, so making them non-null costs nothing. In this dialog I only change the declared map types. The `map.put` calls stay as they are.

Other callers and the `ApiRepository` wrappers have to be aligned with these signatures too, and I still need to check them all. The check that matters most is that everything compiles. It is also worth confirming that a null value serialises as expected, since the converter may either drop the key or send an explicit null.